The campaign domain model has been reorganised. Several classes are now internal, and many constructor parameters have new names: CampaignDetails, CampaignAction, ToolbarComponent, SecretRewardComponent (now in the component package, with left and right slots), the stamp mission, calendar description and others. CalendarDate's today and the layout's dialogs are now reached through getters. The mapper that turns campaign page responses into CampaignDetails no longer matches these models and does not build. Bring it back in line so every page type maps exactly as it does today. The response DTOs also need the same URL-trimming behaviour the mapper uses.

The mapper takes a CampaignPageResponseDto and, for every page type except unknown and deprecated, parses pageDetails with Gson into that type's DTO. It then builds a CampaignDetails for attendance (V1 and V2), referral, result, opt-in marketing, modular, stamp, deprecated and unknown pages. It does this with named arguments, so every parameter rename in the model breaks it. CampaignDetails now takes id, type and toolbar. ToolbarComponent takes text. CampaignAction takes text and enable. The calendar takes calendarDescription, firstHighlightedDate and secondHighlightedDate. CalendarDescription takes leadingText and trailingText. The stamp mission takes id, name and iconUrl. ImageBannerComponent takes items. SharingButtonComponent takes isColorFilled. The referral component takes copyButtonGuideText, effectiveRegistrations and maxRegistered. SecretRewardComponent now lays out its two entries as left and right.

My job is to rename the arguments and leave the values alone. Entry 0 of the secret rewards goes into the left slot and entry 1 into the right. Both keep the same status mapping, where the two matched strings give Enabled and Rewarded and everything else, null included, gives Disabled. attendedDate still feeds the first highlighted set and highlightedDate the second. isColorFilled still receives buttonEnable.not(). The comment above it talks about a bottom area, so I'll check that the new meaning still lines up with that rule. The referral cap logic, with 0 meaning no cap and the limit of 0 exposed as null, stays as it is; only the names change. The fallback to today when the server value can't be parsed also stays. The fallback just calls CalendarDate.getToday() now, and the dialogs come from layout.getDialogs().

CampaignPageResponseDto is now internal and the models it builds are internal too. If the mapper stayed public, its public functions would expose internal types, so the mapper becomes internal.

URL trimming needs more thought. The mapper calls removeFirstCharacter in many places: button URLs, secret reward action URLs, referral verification and authorization URLs, and the stamp participate URL. That helper currently lives with the mapper, probably as a member. The DTO file now converts some nested DTOs to models itself and needs the same trimming. I could make the mapper's member public and have the DTOs create a mapper just to call it. That ties a string utility to a class for no reason. Instead I'll make it a top-level extension on String in the mapper file. The DTO file imports it, and call sites read as value.removeFirstCharacter(). The clumsy nested call in the stamp participateUrl let block also becomes a single line. I'll check the helper's existing body before moving it so its behaviour doesn't change. The intended contract is to drop the first character and return an empty string unchanged.

Edge cases around nulls stay as they are. participateUrl is nullable and keeps its let guard. The other URLs are declared non-null, although Gson can leave them null if the key is missing. Whether any caller already copes with that should get a separate look rather than be changed here. The specialRewardDates cast to ArrayList is left alone.

Besides the mapper, other files need a look. Anything that still reads the old names, such as campaignType, toolbarComponent, the old secret reward fields or dialogComponents, has to move to the new ones. Any other caller of the old helper needs to switch to the extension.

Tests should check that pageId ends up in id for every page type. They should check the secret reward status mapping, including null, and that entry 0 lands left and entry 1 right. They should cover the referral cap for limit 5 with 7 registered, limit 0, and a null limit. They should check that an unparseable today falls back to the current date for month and year. Finally, the trimming extension needs cases for "abc", a single character and the empty string.